The module-configuration and callback classes still implement the unclear one-argument function interface `f.z.b.l_2`, override `j`, and return `s_2.a` as their unit result. They should instead use the standard Kotlin function type with `invoke` and return `Unit.INSTANCE`, so that they interoperate with Kotlin callers and library code that expect real `Function1` values.

Right now `DetailModuleConfig` extends `l_2` and implements `f.z.b.l_2`. Its `j` method casts the receiver to `u.a.c.j.a`, builds the scope qualified by `DetailActivity`, calls `definition.j(...)` on a fresh `u.a.d.a`, records the qualifier in `module.c`, and returns `s_2.a`. Anything that calls it as a Kotlin `Function1` looks for `invoke` and expects `Unit`, so the class fits only with other code that uses the same unclear names. I will switch it to `Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. The nested call on `definition` also becomes `invoke`, which only works if `DetailModuleDefinition` moves to `Function1` at the same time.

This is a wide change. `ModuleDefinitions`, `CollectionsModuleBuilder`, `OpenCollectionAction`, the callback field on `CollectionsAdapter`, and the bookmark callables all need the same switch, or a caller that uses `invoke` or `Unit` will fail to compile or cast. The order of the body stays as it is: definitions are added to the scope set first and the qualifier is recorded afterwards. A test should check that invoking the config on a module adds the detail scope's definition and records the qualifier in `module.c`. It should also check that the return value is `Unit.INSTANCE`.